The image grid has two layout bugs. When edit mode turns on, the add button reappears even after the maximum number of images has been reached. On later rows, the add button is anchored to the wrong image, so it sits at the wrong height. Both should be fixed so the grid stays correct.

In `updateDeleteButtons(true)` the code unconditionally makes `addButton` visible along with every delete button. That ignores `maxCount`, so toggling into edit mode reveals the add button even when the list is full. I plan to guard it with `getChildCount() - 1 < maxCount`, which probably subtracts the add button itself from the child count. I still need to check whether delete buttons are also children here, because if they are, the count would be off. When the list is full the button simply keeps its current visibility. It is not forced to gone.

In the add button's layout params, when `line > 0` it uses `addRule(BELOW, count / columns)`. That value is a row index, not the id of the image above the add button's slot. The view directly above slot `count` is at index `count - columns`. If image ids are index + 1, which I still need to confirm, that view's id is `count - columns + 1`. A test should fill the grid to exactly `maxCount` and toggle edit mode to confirm the add button stays hidden. It should also check that on the second and third rows the add button aligns under the correct column.